In the image picker, a user who allows storage access but refuses the camera can still tap the camera option and land in the camera/crop screen. A refused camera permission should mean no camera flow starts. The existing picker test, which checks that saving with no image asks the user to pick one, should go on to prove this case too.

Right now ImageViewActivity's onRequestPermissionsResult for request code 101 sets allowed only when grantResults[0] is granted. Its own comment says index 0 is the storage read permission in request order. So granting storage while denying the camera still marks the picker as allowed, and tapping camera_lay goes on toward ImageCropActivity. The decision should follow the camera result, since askForCameraPermission checks only the camera. In ImageViewActivity I'll make the check require more than one result and use grantResults[1]. That still relies on the camera being second in the request. Looking the result up by permission name would survive a reorder, so that is worth weighing.

To keep the test honest whatever that order is, I'll extend the existing save-without-image test and rename it to cover both behaviours. I'll read the permissions the picker actually requested from the shadow's last request. Then I'll build the answers by name: CAMERA denied, everything else granted. I'll also deny CAMERA on the application shadow, so that any later self-check agrees, and deliver the result with code 101. After tapping camera_lay, I'll drain every started-for-result intent and assert none targets ImageCropActivity. The test needs the PackageManager import for the grant constants.